The settings screen's code comments have drifted from the code they describe. They mention dialog classes, methods and single-letter calls that no longer match what the code uses. One comment points at source line numbers instead of naming the code it means. The privacy-policy background colour is written as a bare -1. Someone reading the screen to understand preference defaults, launcher cleanup, the PIN result or the relock label is sent looking for names that do not match. The comments should describe the current code accurately, and the colour should read as the colour it is, with no change in behaviour.

The comments in SettingsFragment give a maintainer poor guidance. The note on preference defaults says new-app lock and vibration default to true and backs this up with "460 and 465". Those are line numbers, and they go stale the moment anything above them moves. The Javadoc on refreshLockFragment names AccessibilityDialog and AccessibilityDialogFragment. The comment in initViews says onDestroyView "calls c()" on each launcher. The onPinFourResult Javadoc speaks of "a b() of RESULT_OK". The language-toggle comment refers to applyLanguage, but the code calls LocaleHelper.onActivityResume right after storing "save_use_english". The relock-label Javadoc mentions getReLockTime(). In each case the wording names something the reader cannot connect to the code around it.

The fix is to rewrite each reference so it names what the code actually does. The defaults note should say that onClick also reads the new-app key with a default of true, rather than pointing at line numbers. I still need to confirm in onClick that the key really is read with true there. The refresh Javadoc should name the types the two fields actually hold. I will check the declarations of accessibilityDialog and its counterpart and expect them to be PermissionDialog and PermissionFragment. The launcher comment should simply say onDestroyView unregisters each launcher, and I will look at onDestroyView to be sure it does that for every launcher registered here. The PIN comment should say "a result of RESULT_OK". The relock Javadoc should use the getter the code actually calls, which I expect is getRelockDelay.

The one edit in SettingsFragment that touches code is in the privacy-policy builder, where setBackgroundColor(-1) becomes Color.WHITE. This needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value passed is the same and the output does not change. I considered writing 0xFFFFFFFF instead, to match the 0xDE000000 title colour next to it. The named constant says plainly that the background is white, so I prefer it.

For the language toggle, the ordering rule in the comment still holds. The preference is written before LocaleHelper.onActivityResume runs, so the locale logic sees the new value. Only the callee's name in the comment changes.

The same kind of drift appears in neighbouring classes. The notification comments in SearchActivity and SettingActivity should say they depend on notifications being enabled, matching VipManager.isNotificationEnabled(). The PasswordViewHelper comments should refer to FingerprintManager listening and to switchStyle. The SettingActivity comment should name DialogFactory.isPopupStyle, and a local Bundle there gets a readable name. Since nearly every change is to a comment, there is little to test. A check worth keeping is that the privacy page still receives a white background. It is also worth confirming that the defaults named in the comment match the reads in syncing and in onClick, with new-app lock and vibration defaulting to true and the rest to false.